Composable code decides whether a remembered slot is still empty by comparing it with a marker object. Today that marker comes from a buffer-pool holder, is typed as an unrelated helper class, and is reached as `BufferPoolHolder.a` in some places and `BufferPoolHolder.POOL` in others. Readers cannot tell that it means "nothing remembered yet". The wanted outcome is one clearly named empty-slot marker, read the same way at every remember check, with no buffer-pool or helper type involved. Caching behaviour must stay exactly as it is now.

In `CompositeRenderer.invoke`, each remember block reads the slot with `R()` and takes `BufferPoolHolder.a` into a local typed `MiscHelpers`. If the keys changed (`changed3`, `programTitle`, `changed12 || childState2`), or if the slot equals that marker, it builds a new `StateSetter`, `ItemToggleAction` or `TeaserKeyHandler` and stores it with `q0`. The marker is used only for a reference comparison. Its `MiscHelpers` type and buffer-pool home tell the reader nothing. This file also reads `.a` while most other composables read `.POOL`, so it is unclear at a glance whether both name the same object.

I will point every empty-slot check at one dedicated marker, `ComposerEmpty.POOL`, and type each local as `Object`. `R()` already returns `Object`, so `Object` is all an identity test needs. It also stops these call sites depending on `MiscHelpers` at all. I keep the local variables, even with their odd names like `route` and `handleNestedCallback`, and I do not inline the field. That keeps the surrounding conditions unchanged.

This has to be a coordinated swap. The comparison is by reference, so it only works if the composer hands back the very object the call sites compare against. Any check left on the old field would probably never see an empty slot. Its callback would then be built only when a key changes. So I need to sweep every `rememberedValue`/`R()` check in the other composables as well, plus the composer's own empty-slot value. A test should show two things: on first composition each handler is created once and stored; on recomposition with unchanged keys the stored instance is reused, not rebuilt.